The home screen's app bar is wired to the wrong layout. The home fragment includes the generic navigation app bar rather than the home app bar, and the navigation app bar layout is bound to the logo toolbar binding. So the home screen does not get its logo toolbar, and any screen using the navigation app bar gets a binding that does not match its layout. Each layout should get its matching binding.

Today the mapper pairs bindings and layouts the wrong way round. The `layout_appbar_home` case builds a `LayoutAppbarHomeBindingImpl`. Case 114, `layout/layout_appbar_nav_0`, builds a `ToolbarLogoBinding`. Meanwhile `FragmentNewHomeBindingImpl` includes `layout_appbar_nav` at index 2. The logo toolbar binding is therefore reached only through the nav layout, which is the wrong screen. Other screens that include the nav app bar probably get a binding whose fields do not match their views.

The fix is to make each tag produce the binding that belongs to it. The home tag should return `ToolbarLogoBinding`. The nav tag should return `LayoutAppbarNavBindingImpl`. The home fragment should include `layout_appbar_home`. I would rather correct the mapping than rename layouts, because the tag checks and the `sIncludes` entries both key off the layout names. The constructors take the same `(bindingComponent, view)` arguments, but I still need to check that `ToolbarLogoBinding`'s view lookups match the home layout's ids. I also need to check whether `LayoutAppbarHomeBindingImpl` is still referenced anywhere once its import goes. A test should inflate each app bar layout and assert the binding type it returns. It should also inflate the home fragment binding without a cast or tag error.